The binding classes in this module, such as the one for view_otp_cell, implement the in-house RootViewProvider interface. They look up children through ViewFinder and report failures through ErrorReporter. Code that expects AndroidX view binding types cannot accept them as ViewBinding, so these classes do not fit the standard contract the rest of the app works with. I want each binding to be a proper androidx ViewBinding that finds its views with the AndroidX helper. The null-parent and missing-view handling should keep working exactly as today.

Today ViewOtpCellBinding implements RootViewProvider. When bind gets a null parent, it calls ErrorReporter.report("parent") and returns null. Otherwise it looks up R.id.vsOtpCell with ViewFinder.findChildViewById and casts the result to ViewSwitcher. If the lookup fails, it breaks out of the labelled block, resolves the resource name and reports "Missing required view with ID: " plus that name, again returning null. The only problem is the types and helpers it is tied to. Consumers that want a ViewBinding cannot take it, and a single interface is easier to maintain than a parallel home-grown one.

I am switching the class to implement androidx.viewbinding.ViewBinding and replacing the lookup with ViewBindings.findChildViewById. The reporter becomes BindingErrorReporter.reportError, so both error paths still report without throwing. I am keeping that reporter instead of throwing, as stock generated bindings do, because callers rely on the null return. The existing getRoot should already satisfy ViewBinding, but I still need to check its signature. The sibling bindings (text label badge, refresh header, input layout, option selector) get the same swap. Any callers typed against RootViewProvider probably need a look too. Tests should pin down three things: a null parent reports "parent" and returns null, a missing vsOtpCell reports the full resource name, and a successful bind returns an instance usable as a ViewBinding.